In ProcessUtils, tryLockFile opens a RandomAccessFile to probe a lock and never closes it. Each call leaks a file handle. Over time this can exhaust descriptors, and on some platforms it can keep the file locked or undeletable. The handle should always be released, whatever the lock outcome.

Right now tryLockFile builds a RandomAccessFile in "rw" mode inline, takes its channel, and calls tryLock. If it gets a lock, it closes only the FileLock. If tryLock returns null, meaning another process holds the lock, it deletes the file and passes the delete result to createFileIfNeeded. In both branches the RandomAccessFile and its channel stay open until garbage collection gets to them. If tryLock throws, the catch block prints the stack trace and the stream still leaks. Closing the lock alone does not close the underlying file.

I'll hold the RandomAccessFile in a try-with-resources so it closes on every path, including exceptions. I'll keep the existing outer try/catch and its printStackTrace as they are. The lock is still released explicitly before the file closes, which is harmless. The delete in the null-lock branch still runs while our own handle is open, so the outcome of that delete can depend on the platform, and I'll leave that behaviour untouched. A test should call tryLockFile many times in a loop, then check that the file can still be deleted or renamed afterwards.